The track recorder screen still asks the old navigation feature object whether turn-by-turn navigation is available. The project is moving to a single navigation support entry point, and related classes such as the tour planner's view model and segments fragment are being renamed at the same time. The track recorder has to ask the new navigation entry point the same question, so that it keeps compiling and keeps gating navigation mode exactly as it does today.

Right now `TrackRecorderModuleFragment` calls `NavigationFeature.isEnabled(context)` in three places. The first is when it picks the template mode: navigation is downgraded to template when the feature is off. The second is `onRouteChanged`, which only does navigation work while a route course is active and the mode is NAVIGATION. The third is the refresh path, where `isOnRouteNavigation` is computed from the check and `trackRecorderMode`. The navigation check is moving to `NavigationSupport.isNavigationEnabled(context)`. The tour planner fragment is being updated in the same sweep, with `TourPlannerViewModel` becoming `TourPlanner` and `TourPlannerSegmentsFragment` becoming `WayPointsFragment`. So this is a rename across call sites, not a behaviour change.

I considered keeping a thin `NavigationFeature` wrapper that forwards to the new call. I decided against it, because two names for one check invite drift. I'll swap the import and the three calls and leave the surrounding conditions exactly as they are: the `isRouteCourseActive == true` guard, the mode comparisons and the `requireContext()` use.

I still need to check that `isNavigationEnabled` has the same semantics as `isEnabled`, and that no other callers of `NavigationFeature` are left anywhere in the project. A test should pin down that the NAVIGATION mode still falls back to template when navigation is disabled, and that it stays NAVIGATION when navigation is enabled.